The color picker dialog wires its value, saturation and opacity bars by assigning the picker's single-letter fields directly and repeating the same three setup steps for each bar. This is hard to read and fragile. Callers should attach a bar to the picker in one clear, named step.

Right now the dialog reaches into the picker's internals. For each bar it assigns picker.d, picker.c or picker.b, calls setColorPicker(picker) on it, then setColor(picker.a). That ties the fragment to opaque field names and repeats the same three-step sequence three times. If one step is forgotten, a bar ends up not pointing back at the picker or starting from the wrong color. I want the picker to own that sequence, so I'm giving it addValueBar, addSaturationBar and addOpacityBar. Each one stores the bar, links it back and syncs its color. I prefer that to a small local helper in the fragment, because any other caller gets the same guarantee.

The opacity bar still goes in only when the target isn't LIGHT_SQUARES or DARK_SQUARES. In the square case it stays hidden and unattached, so the picker has to tolerate a missing opacity bar. That probably already holds, but it needs a check. The new methods go in the picker class. A test should confirm that each attached bar shows the picker's current color and reports changes back to it.